The playback queue panel still gets its text sizes from an older UI helper, while the other screens now use the shared sizing helper. This covers the "当前播放队列" title, the "(n)" item count and the "播放队列为空" empty message. It also types its base modifier as the companion object rather than the general modifier type that the sizing calls work with. The panel should use the same text-size helper and modifier type as the rest of the UI. That keeps its text consistent with the other screens and stops it depending on a helper that is being phased out.

The queue renderer builds a header row and an empty-state column. The header row has the title at size 18 with a regular weight, an 8-unit spacer, the count label produced by ErrorMessages.wrap(items.size(), "(", ")") at size 14 and half alpha, and then a weight-1 spacer that pushes the clear button to the row's end. The empty state has a 48-unit icon, a 12-unit spacer and the empty message at size 14. All three text sizes come from AppUiUtils.textSize. The header, summary and legend composables elsewhere take their sizes from DpUtils (DpUtils.sp). That makes this panel an outlier, and it keeps a dependency on AppUiUtils for something that is only a unit conversion. AppUiUtils looks like it is being narrowed to layout constants such as WEIGHT_NONE and SIZE_WRAP.

I'll switch these three calls to DpUtils.textSize and keep the numeric arguments 18, 14 and 14 exactly as they are. On-screen sizes should not move, provided both helpers convert the same way; I should confirm that DpUtils.textSize produces the same packed unit value before relying on it. I could also rewrite the calls to DpUtils.sp to match the other screens. That would be a larger behavioural bet, though, so I'll stay with the textSize name the file already uses.

The local `modifier` currently has the static type ModifierCompanion. It is passed to SizeKt.width, SizeKt.height and SizeKt.size, which probably accept the general modifier type, and other code starts chains from rw0 directly. I'll declare it as rw0 and still assign ModifierCompanion.INSTANCE, which assumes the companion is an rw0. The compiler will enforce that assumption. Nothing else in the method changes: colour alphas, composer flags, spacer widths and group closes all stay the same.

Other places that still call AppUiUtils.textSize probably need the same move before the helper can go, and I should search for them. A test should render the panel with a non-empty list and check two things: the title and count sizes are 18 and 14, and the count reads "(n)". With an empty list it should check that "播放队列为空" appears at size 14 under the icon.